The image-picker helpers in AppUtils are hard to read. All three places that open the Matisse picker (from a Fragment, from an Activity that already has permission, and from the permission-granted callback) build it with a local named `lpg`, which says nothing about what it is. Each also passes a bare `-1` as the picker's orientation restriction, so a reader cannot tell what that value means. I want the three helpers to read clearly and consistently, with the orientation choice spelled out, while the picker behaves exactly as it does now.

Each of the three picker entry points in AppUtils does the same thing. It calls Matisse.from(...) on a Fragment or an Activity, chooses MimeType.ofImage(), and then sets options one call at a time on a SelectionCreator local. Those options are countable, maxSelectable(maxSize), gridExpectedSize from R.dimen.imgPickerDimen, restrictOrientation(-1), thumbnailScale(0.85f), capture(true), a CenterCropImageEngine, and a CaptureStrategy with the fileprovider authority. The last call is forResult(requestCode). The blocks are identical except for their indentation and where they sit: openImagePicker, the already-granted branch of openImagePickerWithPermission, and the onGranted callback of PermissionUtils.SimpleCallback.

There are two readability problems. The local is named `lpg`, which is unclear and does not describe a SelectionCreator. And `-1` reads as a magic number. restrictOrientation takes an Android screen-orientation value. In ActivityInfo, SCREEN_ORIENTATION_UNSPECIFIED is defined as -1, so the picker is told not to lock orientation. Using the framework constant keeps the value the same and makes the intent readable.

So in all three places I rename `lpg` to `selection` and replace `-1` with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That needs an import of android.content.pm.ActivityInfo next to the existing android.content imports. I'm placing it right after android.content.Context. That breaks strict alphabetical order ahead of Intent, but it compiles fine, and it can be tidied later if the project enforces import order.

The code does suggest a bigger refactor. The configuration block appears three times, and one private helper that takes a Matisse instance and the two ints would remove the repetition. I'm holding back on that here. Matisse.from is overloaded for Fragment and Activity, and the onGranted path runs inside an anonymous callback that captures act, maxSize and requestCode. Pulling the block out means checking how those captures and overloads line up. I'd rather keep this a pure naming and clarity change with no structural risk, and do the deduplication separately if it's wanted. For the same reason I'm keeping the step-by-step calls on the local rather than turning them into one fluent chain.

For edge cases, the behaviour has to stay exactly the same. The constant must be numerically equal to what was passed before, which I'll confirm against the SDK I'm building with, so orientation handling in the picker doesn't move. The rename is local to each method or callback body, so nothing outside sees it. I should still make sure `selection` doesn't shadow a field or another local in those scopes, especially inside the anonymous SimpleCallback. The permission logic, the CAMERA/STORAGE check, the early return, the LogUtils call and the fileprovider authority string all stay untouched.

Testing this with unit tests is awkward, because Matisse launches an activity. The meaningful check is that the picker still opens from all three paths and still rotates freely as before, including the path where permission is granted at runtime. If there's an instrumentation harness, a test could open the picker through openImagePicker and openImagePickerWithPermission and assert that the requested orientation of the launched picker activity is unspecified. A simple compile plus a manual run on a device, rotating while the picker is open, is probably enough for a change of this size.